The view-binding classes do not agree on where resource ids and view lookups come from. They refer to a `ResourceIds` class rather than the app's `R` class. Each one also pulls its child-view lookup helper from a different place, such as `h4`, `binding.ViewBindings`, `viewhelper` or `views.ViewLookup`, sometimes under unclear names like `a_2.c`. The device-cloud binding is one of these.

Every binding should resolve layouts and ids through `com.dratelor.saas.R` and use one shared lookup helper. That would make the bindings consistent, readable and buildable against the real resources, with no change in runtime behaviour.

Today `ActivityDeviceCloudBinding` imports `com.dratelor.saas.ResourceIds` and `h4.ViewFinder`. Its `inflate` inflates `ResourceIds.layout.activity_device_cloud` with attach forced to false, then calls `parent.addView(root)` only when `attachToParent` is true. `bind` walks a fixed sequence of ids inside the labelled `missingId` block. That sequence runs from `ResourceIds.id.iv_switch_expand` through `tv_start_unbinding_storage_two`. For each id it calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the declared type, and breaks out on the first null so that the exception names that id. The logic is sound. The problem is only in what it points at.

The cause is spread across the binding classes, not confined to this one. The neighbouring bindings each reach the same "find child by id" operation through a different package and method name. One uses `binding.ViewBindings.findChildViewById`, another `h4.a_2.c`, another `viewhelper.ViewFinder.findChildView`, and two use `views.ViewLookup.findChildView`. All of them read ids from `ResourceIds` instead of `R`. Every class carries its own dependency, so no single helper can be relied on or removed, and `a_2.c` says nothing about what it does. This file already uses the right method name. Here I only need to swap `ResourceIds` for `R` and re-point the import from `h4` to `views.ViewFinder`.

I could leave `ResourceIds` as an alias of `R` and put thin delegating shims in each old helper package. That would touch fewer lines, but it would keep every odd name alive and hide the inconsistency rather than fix it. Instead I will make the change mechanically and identically in every binding. The import becomes `views.ViewFinder`, the call becomes `findChildViewById(id, rootView)`, and the id source becomes `R.layout` and `R.id`. That makes the classes uniform and easy to compare.

The rewrite must not change behaviour, so I keep everything else byte-for-byte. That covers the order of the lookups, the `break missingId` early exit, the casts, and the inflate-then-optionally-attach flow. Order matters because only the first missing view is reported, and any reordering would change which id the message names. A view found with the wrong type still has to fail with `ClassCastException` rather than the missing-view message. A null `parent` with `attachToParent` true still fails with a `NullPointerException` at `addView`. I also need to confirm that `R` really defines every layout and id name the bindings use, including long ones like `tv_item_device_cloud_empty_device_name` and `recycle_device_cloud_power`, since a missing name becomes a compile error.

Beyond this file, `views.ViewFinder` has to exist with a static `findChildViewById(int, View)` that returns the view or null. The `views` package already holds `ViewLookup`, so that needs a look: either `ViewFinder` is new beside it or `ViewLookup` gets renamed. The remaining binding files not yet touched need the same treatment. Before deleting `ResourceIds`, `h4`, `binding.ViewBindings` or `viewhelper.ViewFinder`, I should search for other callers, because something outside the bindings may still depend on them.

A test should inflate each changed binding against its real layout and assert that every field is non-null. It should also bind a root missing one view and check that the exception names the first missing id in lookup order, not a later one. Another case should give the right id to a view of the wrong type and expect `ClassCastException`. A final case should check that `attachToParent` true adds the root to the parent and false leaves the parent untouched. A project-wide search confirming that no `ResourceIds` or old helper imports remain would complete the check.